The await helpers in ExampleHost give up after 10 seconds and throw "timed out waiting". On slower machines or loaded CI hosts, legitimate waits can exceed that and fail spuriously. Allow up to 30 seconds before timing out, and keep the doc comments accurate.

Both await overloads share one deadline. The CountDownLatch variant delegates to the BooleanSupplier variant. That variant computes an end time from System.nanoTime() plus TimeUnit.SECONDS.toNanos(10) and loops until the condition holds. It throws an AssertionError once nanoTime passes the end. Ten seconds is too tight when the main looper is slow to deliver work, so callers time out even though the condition would eventually become true.

I'm only raising the constant to 30 and updating both Javadoc comments, which state the limit. A configurable timeout parameter would be more flexible, but every caller would need touching, and the need is only for more headroom. Because the latch overload delegates, one edit covers both. Real hangs will now take 30 seconds to surface, which is an acceptable cost. Any test here should confirm that a never-true condition still throws, rather than looping forever.